Activities in the app pull the logger and the navigation graph type from several different packages, so the same concept has more than one definition. FeatureIntroActivity should use the one shared logger and the one shared graph type, matching the other activities, so it keeps compiling and behaves the same.

Today FeatureIntroActivity imports Logger from com.solvirel.app and NavigationGraph from ks. Its getNavigationGraph override, required by NavigationGraphOwner, returns that ks type. The other activities are moving to unnamed.Logger and unnamed.ContentIndex. If this class stays on the old types, its override probably stops matching the owner contract once that interface returns ContentIndex. So I swap both imports and change the return type to ContentIndex. I leave the method body, which returns navigationGraph, as it is.

The Kotlin activities turn the override into a navigationGraph property. I keep getNavigationGraph() as a method here, because in Java that method is probably what a Kotlin val getter looks like. Two things still need a look. NavigationGraphOwner stays imported from ks, so I must check that its declared return type really is ContentIndex. I must also check that the navigationGraph field's type can be assigned to ContentIndex. Any Logger calls in this file also need to match the new class's API. A compile check across all NavigationGraphOwner implementers pins this down, along with a test that the activity still hands back the same graph instance.